Two global damage multipliers in BattleManager have names that do not match what they do. "critCount" has nothing to do with critical hits or counts, and "clickDamageBonus" has nothing to do with click damage. Both actually scale every hero's non-click damage: one is driven by the all-heroes skill upgrade, the other by the all-DPS equipment upgrade. Because the names are misleading, they sit right next to the real crit and click fields and are easy to confuse with them. The state should be renamed so each name says what it holds. Game behaviour must stay exactly the same.

Right now BattleManager holds two static doubles, critCount and clickDamageBonus. Each has a getter and a setter. restoreState-style setup sets both to 1 along with bonusFactor and permanentDps. resetState sets both to 0. From what I can find, the only reader is HeroActor's damage computation. In its non-click branch it multiplies them together with the achievement bonus, bonusFactor, permanentDps and the per-hero equipment, skill, column and neighbour multipliers. AllHeroesUpgrade scales critCount up and down by its factor. AllDpsUpgrade scales clickDamageBonus by its multipliers array. Neither value ever touches crit logic or click damage.

The cause is plain naming drift. Nearby fields such as critChance, critPower, critMultiplier, clickMultiplier and clickDamageEquipmentMultiplier really do describe crits and clicks, so the odd names invite mistakes. The click branch of HeroActor already follows a skill/equipment pairing: getClickDamageSkillMultiplier times getClickDamageEquipmentMultiplier. That makes the natural choice a matching totalDps pair. critCount becomes totalDpsSkillMultiplier, because the skill-style AllHeroesUpgrade drives it. clickDamageBonus becomes totalDpsEquipmentMultiplier, because the equipment-style AllDpsUpgrade drives it. I considered folding the two into one multiplier, but that would change the rounding. Both upgrades round half-up to 5 decimals on their own values, and merging them would alter results, so a straight rename it is.

The initial values have to stay exactly as they are. That means 1 in the setup path and 0 in resetState, and I'll update the setup comment that names these fields so it stays accurate. The 0 in resetState looks suspicious for a multiplier, but it isn't what this task is about, and I'm not touching it here. The BigDecimal rounding and the divide-by-factor logic in the upgrades stay the same too. Only the accessor names change there, plus their class Javadoc, which currently says "crit count" and "click damage bonus".

Every caller of getCritCount, setCritCount, getClickDamageBonus and setClickDamageBonus needs updating. That covers AllHeroesUpgrade's revert and reapply, all four sites in AllDpsUpgrade, and HeroActor's damage formula. I should still search the project for anything else using these names, such as save or load code, UI text, or tests. Since the getters and setters themselves are renamed, the compiler will flag every stale call. String-based references, for example serialization keys, would not be caught and need a manual grep.

A test should confirm that nothing changed numerically. After setup, both getters return 1. Applying AllDpsUpgrade at a given level and then refunding it brings totalDpsEquipmentMultiplier back to its starting value, up to the 5-decimal rounding. Likewise, reapply then revert on AllHeroesUpgrade restores totalDpsSkillMultiplier, for example 2.0 to 3.0 and back with factor 1.5. A non-click hero's computed damage should scale linearly with each of the two multipliers.